Deleting several selected play records removes the wrong entries, or can crash with an out-of-range index, because the selected positions don't match the full record list. Multi-select deletion should always remove exactly the records the user picked.

In the delete branch of the click handler, each entry of positionList is read as an index into the full recordData. Each id is built as "iid|uuid" from that index, then passed to deleteDatas. The positions are not taken that way, though. Each is recorded against the list as it shrank, so after the first pick, later positions are offset. The code then picks the wrong records, or an index past the end.

I'll replay the shrinking on recordData itself. Removing the record at each stored position in order mirrors how the positions were taken, and it yields the selected entity directly. The remove call needs an explicit int cast. Otherwise the Integer overload removes by object and returns a boolean, which can't be assigned to the VedioEntity here. After building the ids I clear positionList so a second delete doesn't reuse stale positions. Because recordData is now already shrunk before deleteDatas runs, I still need to check that deleteDatas and the adapter refresh don't remove those records a second time. A test should select non-adjacent records and assert exactly those ids are deleted.